The exposure controller's listener is typed as `b0.g_2`, a class whose name says nothing about its role. Readers cannot tell what the callback does. The type should have a descriptive name, and every place that constructs or accepts it should use that name. Behaviour stays the same.

`ExposureController` holds a final `listener` field, and its constructor takes that listener as its last parameter, after the camera, the enabled flag and the step count. Both are typed as `b0.g_2`. The same class is also built elsewhere, for example where a deferred task passes `new b0.g_2(p2Var, 3, mainActivity)` into `Geometry.applyFileList`. So it looks like a small general-purpose callback that takes constructor arguments and probably switches on the integer. That would explain why its name carries no meaning.

I am giving the type a plain, readable name everywhere rather than adding a wrapper or an alias. A wrapper would leave the unclear type in place and add another layer. Only the declaration and its references change: the field, the constructor parameter and the construction sites. The constructor's argument order and the null check on `camera` stay as they are. Other usages of `g_2` elsewhere still need a search so none are missed. A compile of the whole project is the main check. Existing tests of exposure stepping should pass unchanged.